The profile form in the city screen has three problems. If the camera or image chooser fails to open, nothing happens and the user gets no feedback. Submitting the form more than once can send garbled values for spinner choices such as salutation, blood group, occupation, relation, religion and caste category. And mobile and additional mobile numbers of the wrong length, or in an invalid format, are still accepted as long as one of the two checks passes. Users should see a short message when picking an image fails. Repeated submissions should send clean values. Any non-empty number that is not a valid ten-digit phone should be rejected.

Both image-picking methods call imagePicker.choose() inside try blocks. Their IllegalArgumentException and Exception handlers only print the stack trace, so the user sees nothing when it fails. I'll add a prefsHelper.showMessage call to each handler in both methods. The camera path says "Unable to open the camera" and the chooser path says "Unable to open image chooser". That way the user knows the tap did something and why no image appeared. I'm keeping both catch blocks rather than merging them, so the structure stays as it is.

The submit task's doInBackground runs URLEncoder.encode on the fragment's own fields and writes the result back into them. For text fields such as firstName and middleName, the comment says this is intended. Those are probably re-read from their inputs before each submit, so each run starts clean. The spinner-backed fields salutation, bloodGroup, occupationId, relationId, religionId and castCategoryId probably only change in the selection callbacks. A second submit would then encode values that are already encoded. My fix is to declare locals with the same names at the top of doInBackground, initialised from CityFragment.this. The encoding lines and the code that builds the format string and name/value lists keep using the same names. They now pick up the encoded local copies, and the fragment's state stays untouched. I'll update the comment to say this. I still need to confirm that every use of these names later in the method refers to the locals and not to CityFragment.this.

The phone checks reject a number only when FormValidator.isValidPhone fails and the length is not 10. So a wrong-length number that passes isValidPhone is accepted, and so is a ten-character string that fails it. Changing && to || rejects either failure. Empty numbers still skip the check. Tests should pin down several cases. Nine-digit and eleven-digit valid-looking numbers are rejected, while a proper ten-digit number passes. Two consecutive submits send identical spinner parameters. A failing picker triggers the message.